Launching the main activity in the test class reads the system clock setting (12-hour in this test environment) and changes the global clock style. That setting then leaks into later tests, which expect the default 24-hour format. Each test should start from the default, so results do not depend on test order.

The test class has a setup method that initializes Backup, saves an empty Snapshot and clears ActivityContent.editorTarget, but nothing runs after each test. When MainActivity starts, the app probably sets the static PlannerUtils.use24HourFormat from the system clock preference, which is 12-hour here. Because that field is static, it stays false for every later test in the same JVM. So tests that format times and expect the default can fail or pass depending on which test ran first.

I could reset the field in the existing setup method. But the real point is to undo what the activity changed, so I am adding a JUnit teardown that sets use24HourFormat back to true. That needs an import of org.junit.After. I should still check that true is really the default the other tests rely on. If formatting tests pass in either order, that confirms the fix.